On a phone whose language uses a comma as the decimal separator, such as German, the auto-refill charge amount picker misbehaves. Confirming the preselected current amount should leave it unchanged and show "$10", as it does in English. Users in comma locales should be able to set their refill amount without it breaking.

In AutoRefillFragment, showAmountPickerDialog builds its ten choices with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives "5,00" through "50,00". The comment says the current whole amount is formatted as "%d.00" so it matches an entry, and that string always has a dot. In a comma locale the preselection therefore probably finds no match, and the chosen value probably fails to parse back as a number. I still need to check how the picked string is read back. The simplest fix is to format the choices with Locale.ROOT so they always match the "%d.00" form. I prefer that to localizing the default and the parsing, because that would spread locale handling across several places.

The test sets the default locale to Germany and restores it in a finally block so later tests are not affected. It opens auto-refill, taps layer_charge_amount, confirms the picker with tv_ok without changing anything, and expects tv_charge_amount to still read "$10".